The ROM-version lookup on d_2 is called through the opaque name `B`, so every threshold check against it reads like a magic call. These include the `>= 15` radius check in `VListContent.updateRadius`, `< 6` in the tips and switch code, and `>= 16` in the pickers. Readers can't tell what value is being compared. The method should have a name that says what it returns, with behaviour unchanged everywhere.

Today `updateRadius` only does work while `mShowArrow` is set. It picks `ThemeIconColorUtils.getRoundRadius` when `isNewRomStyle()` is false and `d_2.B(mContextBridge)` is at least 15, or when `d_2.V` holds. Other widgets compare the same call against 6, 7, 14, 15 and 16, and even call it with a null context or discard the result. The name `B` hides that this is the merged ROM version. So I'll rename it to `getMergedRomVersion` on d_2 and update the Javadoc here that mentions `d_2.B`.

A plain rename is better than wrapping `B` in a new helper, because a wrapper would leave two names for one value. Every caller has to move at once: the time picker, date picker, tips container, grid contents, weekday adapter and switch delegate, plus any I haven't checked yet. Each comparison and operator grouping stays exactly as written. A compile of the whole project is the real test. A behavioural test could check that the radius still switches at version 15 only off new-ROM-style builds.